The sub-column media grid loads only its first page. It is fetched in pages of PAGESIZE, but when the user scrolls to the bottom of the grid nothing more arrives, so anything past the first page can never be reached. Scrolling the grid to its end should fetch and append the next page while more remain. A layout pass alone, with no user scroll, must not trigger a fetch.

Today ColumnListView sets up the grid's item click handler and then calls getColumns(). Paging state such as mHasMore and toFetchMedia() already exist, but nothing calls toFetchMedia() again after the first page, so the grid stops there. I'll attach an AbsListView.OnScrollListener to mGridView that calls toFetchMedia() when the last visible position reaches totalItemCount, mHasMore is true, and the grid has items. The catch is that AbsListView also calls onScroll on layout passes, for example after setSelection or when the adapter changes. Checking position alone would fetch without the user scrolling, and could fetch again as each page lands. So I keep the last scroll state from onScrollStateChanged and skip onScroll while it is SCROLL_STATE_IDLE. When the state changes I also run the same check, so that reaching the end during a drag is noticed even if no onScroll arrives afterwards.

toFetchMedia() is probably guarded against a request already in flight, but I should check that, since repeated onScroll calls during one fling can reach it several times. The test helper drag() needs to accept an AbsListView so it can drive a GridView. The test should fill more than one page, call setSelection on the last row and confirm no fetch happens, then drag and wait for the next page's items to be appended.